The comment list still formats its timestamps through the old unnamed.TimeUtils helper, while the other adapters are moving to the project's own time utility. Comment rows should keep showing only the date, as year-month-day, through that shared utility, so formatting stays consistent and the old helper can eventually go.

CommentListAdapter binds each CommentItem's userName, commentTime and commentContent. The time goes through TimeUtils.formatDate from the unnamed package, which, according to the existing comment, shows only the date part. The related adapters (favourites, balance history) are being moved off unnamed.TimeUtils onto com.dorlera.automobile.common.util.TimeTools. That utility is accessed from Java through INSTANCE, so it is probably a Kotlin object. Keeping this adapter on the old helper would leave it as one of the remaining callers that still need moving, which would keep the old helper in use.

I call TimeTools.INSTANCE.formatTime with an explicit "yyyy-MM-dd" pattern instead of looking for a date-only method. The favourites adapter uses the same call with a pattern that includes hours and minutes, so passing the pattern keeps the intent visible at the call site. I need to check two things. First, that formatTime accepts the same type commentTime has. Second, whether it expects seconds or milliseconds, because a unit mismatch would show a wrong date. The comment above the call still names TimeUtils.formatDate and should be updated. A test should pin a known commentTime to its expected yyyy-MM-dd string.